On the live screen for a feeder device, the player toolbar seems to offer a PTZ button, but a feeder has no PTZ pad, so tapping it opens an empty panel. The feeder live screen should not offer that button, and a test should guard this.

The feeder live test in CameraViewActivityTest waits until the feeder is charging on its adapter and the player reports a 32-pixel video width. It then draws "G1-feeder-live" and asserts that ptzControlView and livePlayerStatusText are hidden. Nothing in it checks the player toolbar, so a ptzButton that opens an empty PTZ panel for a feeder would go unnoticed. I want the test to assert that toolbarView.ptzButton is not shown.

There is a timing problem, though. If the toolbar is not up yet, ptzButton.isShown() is false simply because its parent is hidden, and the assertion would pass for the wrong reason. So I add toolbarView.isShown() to the existing LiveScreens.until condition, because the player bar shows when the video starts. With the bar visible, the hidden PTZ button then really means the button is hidden. This also gives the drawn screenshot the toolbar. The production code that hides the button for feeders still needs a look.